The handler in AnswerVideoFragment that receives feed data keeps that map in a local called `obj`. The name says nothing about what the map holds, so the source-dispatch block is harder to read than it should be. Rename the local so its purpose is clear. The fragment's behaviour must stay exactly as it is now.

The method casts `key` to a raw Map and stores it in `obj`, then reads "source", "uid", "search", "list" and "pos" from it. The name `obj` hides that this is the feed payload, so I'll rename it to `feedData` everywhere it appears in this block. Nothing else is touched. The casts, the comparisons of `source` against 0 through 3, the fall-through to `onFeedsLoaded` for any other value, and the null branch that resets a non-default source all stay the same. I'm not adding a typed holder class or generics here. That would change the contract with whoever posts this map, and I'd need to check every caller first. A local rename can't affect other files.

The existing comments already describe the edge cases, and they still hold afterwards. If "source" is missing, unboxing it throws; if "pos" is null, unboxing it into the int argument throws. I'm keeping that behaviour as it is. There's nothing new for a test to pin down. An existing test, if there is one, that drives each source value plus an unknown value and a null key should pass unchanged.